Across the service callbacks, Arrow's Either.Left is imported under the alias ErrorResult. That hides the real type and reads as if it were a separate project-defined result type. It also differs from Right, which is used under its own name. We want every callback to refer to Left directly, so the failure and success paths read symmetrically and match Arrow's documentation. Behaviour should not change.

Right now serviceCallback imports arrow.core.Either.Left as ErrorResult and wraps every failure in ErrorResult(...). This covers five failure paths: a response code with no HttpStatus entry, a 2xx status with a null body, Unauthorized mapping to Failure.Unauthorized, statuses from BadRequest through GatewayTimeout that forward response.errors to onError, and any other status, which passes null. The success path already uses Right under its real name, so the alias is the one odd piece. A reader has to look up what ErrorResult is before they see it is just Left.

The fix is to drop the alias, import Left plainly, and rename every call site. I could instead define a real ErrorResult wrapper or typealias, but that adds a concept for no gain. Either<Failure, T> already says what Left means. Nothing in the branching changes: the order of checks and the values passed to onError stay exactly as they are. The same alias appears in the hybris callbacks as well: ProductsForCategoryCallback, the HybrisDelegation*Callback classes and GetBrandsServiceCallback. They all change together so none keeps the alias, and I should probably grep the rest of the project for stray uses. This is a pure rename, so no new test is needed. The existing callback tests should still pass, covering each branch resolving to Left or Right.